When a save-UGC error response has no "invalidFields" object, the error is lost and the caller gets no exception at all. A response that carries a valid "responseCode" should still produce a service exception, just with an empty set of invalid fields.

Right now getExeptionFromRespose calls json.getJSONObject("invalidFields"), which throws when the key is absent. That lands in the surrounding try, and the method returns null. The header comment even records this: a missing "invalidFields" and a non-int "responseCode" both yield null. For a server error that only carries a code and a message, that is the wrong result. The caller probably treats null as "no exception to report", so the error disappears.

The fix is to read the object with optJSONObject, which returns null instead of throwing. When it is null, I use an empty HashMap in place of calling Util.jsontoMap. I keep the try block, so a non-int "responseCode" still returns null as before. The "responseMsg" handling stays unchanged, and I update the comment to match.

A test should check three cases:
- A response with a valid code and no "invalidFields" gives an exception with an empty field map.
- A response with "invalidFields" still maps its fields.
- A response with a bad "responseCode" still returns null.